Code that reads string entries from helper-returned lists still casts each element to String, for example the external-open parameters handed to AudienceActivity.start. The helpers now return typed string lists, so these casts are just noise. They should go, with behaviour left exactly as it is.

In LoginActivity, when ExternalOpenParams.getParams() is non-null and has more than two entries, I pass entries 1 and 2 to AudienceActivity.start and parse entry 0 with Long.parseLong. Each read is cast to String. That only made sense while getParams() returned a raw or untyped list. Since the list is now typed to String (probably changed with the helper itself), I drop the casts and keep everything else. The size check, the order of arguments, and the finish() call all stay. Entry 0 still has to be a decimal string. Long.parseLong still throws NumberFormatException for anything else or for null, as the comment says, and I am not changing that.

StoreAptitudeActivity has the same kind of cast on ImageSelectorHelper.getSelectedPaths(data).get(0), so I clean it up too. The empty-selection exception there is still caught. Any other callers of these helpers still need a look for leftover casts. A test should check that a valid parameter list still opens the audience screen with the same arguments, and that a non-numeric entry 0 still throws as before.